Several presenters, repositories and paging data sources import the data-layer executors class under the alias AppExecutors. That hides the real type name and makes searching and navigation harder. They should refer to DataLayerExecutors directly, with no change in behaviour.

Right now ActiveTimeDetailPresenter imports com.solrerio.DataLayerExecutors as AppExecutors. It uses that alias for the constructor parameter and for the private appExecutors property. The same aliasing appears across the dashboard presenters, the detail presenters, SummariesRepository, WorkoutSessionRepository and the local paging data sources. A reader who sees AppExecutors cannot easily tell it is DataLayerExecutors, and a search for the real class misses these uses. The fix is to drop the alias and write DataLayerExecutors in the type positions.

I am keeping the parameter and property names, appExecutors, as they are. Renaming them would touch call sites and named arguments for no gain. The change is purely a type-name change, so the constructor signatures resolve to the same class. Other files that still use the alias probably need the same treatment, and I should check that none of them relies on a separate class really named AppExecutors. No new test is needed; a clean build is the check.